The track info callback reaches into the audio screen through opaque static accessors named like access$5300, and it reads a details field on the item that no longer fits the item's model. That makes the flow hard to read and keeps it out of step with the rest of the screen. The callback should call clearly named operations on the screen and read the item's description, with no change to what the user sees in the info dialog.

Right now onTrackInfo removes dialog 3 and calls three static accessors on Audio63807 (access$5300, access$5100, access$5500) whose purpose I can only infer from where they are called. It sets infoItemDetails from item.details. The screen now exposes these steps as clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog, and the item carries description, so I switch the callback to those. TrackRunnable takes the same path, and ItemTaskListener now calls showTrackInfo. The screen file should be checked so each accessor maps to the right method before I make the swap. Adding new indirection would only leave the same opacity in place.

The order has to stay as it is. Clear first. Then set the title, plus artist, title and album when trackinfo is non-null. Then empty infoExtra, set the details, populate, set trackInfoShown, prepare, and call showDialog(2). The null trackinfo case has to keep opening the dialog with empty fields. A test should cover both null and non-null results. It should check the dialog contents, that infoExtra is cleared, and that infoItemDetails equals the item's description.